The mall repository still goes through the old device-id helper and the old order database helper, and still fills order records through the old receipt setter. The rest of the project has moved to the current device and DAO session helpers, so this repository is out of step with them. I want every place in it that reads the device id or writes and deletes stored purchase orders to use the current helpers and the current `OrderInfo` field. The mount-list cache must keep hitting, and pending orders must still be saved and cleared exactly as they are today.

Two concerns in this repository touch infrastructure. The first is the mount-list cache. Before requesting the mount list, the code reads a cached row keyed by URL, country code and device id, with the device id taken from `DeviceInfo.getDeviceId()`. `parseFerrariListResponse` writes the row back through `CacheInfoManager.getInstance().saveOrUpdate(url, countryCode, deviceId, data2)` with the same three keys. The second is the purchase-validation flow. Depending on the Google order id and `purchaseState`, it either inserts an `OrderInfo` through `OrderDbHelper.getDaoSession().getOrderInfoDao()` or deletes that record by key.

The project now provides the device id through `DeviceUtils` and the default DAO session through `DaoManager3.getDefaultSession()`. The `OrderInfo` entity stores its payload through `setOrderInfo`, not `setReceipt`. This class still uses the old names, so it is out of step with the rest of the code. A sibling repository is making the same kind of move, from `DbManager` to `LiveDaoManager`. I plan a plain one-for-one substitution and no behaviour change. I prefer that to keeping a small adapter that still exposes `OrderDbHelper` or a `setReceipt` alias. An adapter would leave two ways into the same order table and hide which session the records really go to.

The cache needs care on both ends. Its comment says a different device id misses the cache. If I switched only the read in the MD5 lookup, or only the write in `parseFerrariListResponse`, the two would use different key sources. Every lookup could then miss and fall through to the network. So both call sites move to `DeviceUtils.getDeviceId()` together. I should still check whether the new helper returns the same value as the old one. If it does not, rows cached under the old id simply go unused, and that is acceptable.

Order persistence has more call sites than it first seems. There are the deletes on the "GPA" branches and the delete when `purchaseState` is 0. There are the inserts that store `receipt` after a purchase is parsed, and the insert that stores `request.getReceiptEn()`. Every one has to switch to `DaoManager3.getDefaultSession()`. A mix would write orders into one session and delete them from another, and the table would keep orders that should have been cleared. The inserts keep building a new `OrderInfo` with `setOrderId(request.getOrderId())` and still use `insertInTx`. Only the payload setter changes to `setOrderInfo`. The try/catch blocks that log through `Logger6.error` stay as they are, so a database failure is still logged and the flow continues. I should still confirm that `setOrderInfo` holds the same string the old receipt field held, because whatever reads these rows back later depends on it.

Imports need a look as well. The references to `DeviceInfo` and `OrderDbHelper` should go, and `DeviceUtils` and `DaoManager3` need to be reachable. I also need to check whether anything else in this file still names the old helpers. The conditions that decide between insert and delete stay exactly as they are: `googleOrderId.contains("GPA")` and `purchaseState == 0`.

A test should pin down three things. First, writing the mount list and then reading it with the same country gives a cache hit, which proves both sides use the same device-id source. Second, an order inserted on the save path can be found by its order id through the default session, with the receipt stored in the new field. Third, the delete paths remove that same record by key from the same session.